The home screen activity is very hard to maintain. Its base class, its drawer and navigation listener, its toolbar setup and both of its dialogs are all written against one- and two-letter support-library names such as `e`, `a`, `j().d` and `d.a_2`. Nobody can tell what a call does without checking it by hand, and these names break as soon as the support library is updated normally. The profile photo in the drawer header is also decoded through a chart-related helper, which is an odd place for it. The screen should read and build against the standard AppCompat, DrawerLayout and NavigationView API, like the other activities. Its behaviour must stay exactly the same.

StartActivity extends a class called `e` and implements `NavigationView.b_2`. It drives almost everything through single letters. In setupToolbar it calls `a(toolbar)` and then `j().d(true)`. In the drawer setup it builds an `android.support.v7.app.b_2` with the drawer layout, the toolbar and two string resources, then calls `drawerLayout.a(toggle)` and `toggle.b()`. The header comes from `navigationView.a(layout)`. The navigation callback itself is `a(MenuItem)`. Reading it, these are plainly AppCompatActivity, OnNavigationItemSelectedListener, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, ActionBarDrawerToggle, addDrawerListener, syncState and inflateHeaderView. The newer activities, such as ExamActivity, ResultHistoryActivity and SchoolAdviserActivity, already extend AppCompatActivity by its real name. I want this screen to match them so it compiles against the library as published.

The drawer calls need care because `a` and `e` are overloaded by meaning, not only by argument type. `drawerLayout.a(Gravity.START)` appears in openProfile, in the navigation callback and in onBackPressed, and every time it closes the drawer. `drawerLayout.e(Gravity.START)` is the open check that guards onBackPressed. If that check is mapped wrongly, back presses would either exit while the drawer is open or never close it. So isDrawerOpen followed by closeDrawer has to keep the early return exactly where it is.

The dialogs are the riskiest part, because the same letter means different builder methods depending on the overload. In the profile prompt:
- `a(String)` is the message and `b(String)` is the title.
- `a(false)` makes it non-cancelable.
- `a("No", null)` is the negative button, `b("Yes", listener)` is the positive one, and `c()` shows the dialog.

In the rating prompt the meanings shift:
- `b(int)` is the title and `a(int)` is the message.
- `b(R.string.never, listener)` is the negative button and `d(R.string.rating_name, listener)` is the positive one.
- `c(R.string.later, listener)` is the neutral button, and `c()` again shows the dialog.

I'll map each call individually rather than by pattern. Swapping positive and negative would silently change which choice records the rating preference. The listener bodies stay as they are. So do the condition on `rate_app` being 0 and the usage count being a multiple of 5.

There is also the profile photo in loadProfileHeader. It calls `ChartViews.decodeBitmap(photoFile)` from com.qualera.gen, and only when the file length is greater than zero. A bitmap decoder does not belong in a class named for charts. The name ChartViews is now used by ExamActivity for its exam session type in app.exam.steps, so keeping the decoder there invites confusion. I'll call it from a dedicated BitmapUtils in com.qualera.gen instead. The other callers of the old helper probably need the same move, and that still needs a look across the project.

I prefer renaming over adding adapter wrappers or leaving the base class and touching only call sites. A partial fix would keep the screen tied to unreadable names. Wrappers would add a layer that the other activities don't have. The imports follow the usages: ActionBarDrawerToggle, AlertDialog and AppCompatActivity replace the single `e` import. The OnClickListener implementation and the usageKey counter stay untouched.

A test should pin down behaviour rather than names:
- Back with the drawer open closes it and the activity stays.
- A navigation item is passed to OptionsMenuHandler and the drawer closes.
- The profile dialog cannot be cancelled and shows "No" and "Yes" with Yes acting.
- On a launch count divisible by 5 with `rate_app` at 0, the rating dialog shows never, rate and later in the negative, positive and neutral slots.
- A zero-length photo file leaves the default header image in place.